The age check that decides when error logs get uploaded is hard to read correctly. The public flush method's parameter is called lastSuccessTime, yet it is the "now" against which the log file's age is measured. This invites callers to pass the wrong timestamp. The names and comments should say plainly that the caller supplies the current time. Behaviour should not change.

Today flushIfNeeded(long lastSuccessTime) uploads when hasLogFile() is true and either getLogCount() is 10 or more or minutesSince(lastSuccessTime) is 30 or more. minutesSince subtracts PreferenceStore's getFileTime() from its argument and divides by 1000 * 60. That arithmetic only means "file age" if the argument is the current time. The helper's own comment already says the caller passes it as now. The public parameter name says something else, so I can't see which value a caller should pass. When no file time is stored, getFileTime() falls back to System.currentTimeMillis(), and the age comes out near 0 only when the argument really is the current time.

I'll rename the parameter to now and the helper to fileAgeMinutes(now), and reword the comments to match. The comment in PreferenceStore.getFileTime() also mentions "a fresh lastSuccessTime", so it needs the same wording. Since this is a rename, the upload conditions, the thresholds and the truncating division stay exactly as they are. I still need to look at the call sites of flushIfNeeded to confirm they pass the current time. A test should pin down three things: a file time 1,800,000 ms before now gives 30 and triggers an upload, 10 or more entries upload regardless of age, and a missing file returns false.